ImageBottomContainerView no longer builds. Its calls into the shared atomiclib helpers (icon, text, margins, rounded backgrounds, outlines, image sizing, colour creation, border drawing) pass named arguments that the helpers no longer accept, and the rounded-stroke background helper is called in a form that no longer resolves. The view should compile and render exactly as before: same icons, text, margins, backgrounds, triangle colour and outline clipping. Separately, each child item view it builds gets its data before its layout params. Any sizing or trimming done while binding should see the final layout params.

Right now this view binds its content through a set of helpers: ZIconData.build, StaticTextViewUtils.bindIcon and bindText, AtomicViewUtils.setTextViewSpacing, the border-drawing call in the draw path, sizeRoundedImage, ZColorData.create with a fallback colour, setRoundedBackground, setRoundedBackgroundWithStroke, applyOutlineRadiusWithBottom, setRoundedOutlineStart and End, and ZImageData.create. Every one of these calls uses named arguments such as associatedView, startSpacingId, borderPaint, cornerRadiusId and fallbackDimenId. The shared utilities have been reworked, and the companion edits in ZResCardBaseHelper and ImageTextType36View point the same way: ZImageData.create now takes imageData, and getter calls have become property access. So these names probably no longer match any parameter, and Kotlin rejects the call outright.

The fix is to rename arguments at each call site and keep the values exactly as they are. ZIconData.build becomes create, with iconData, colorRes and size. bindIcon and bindText take view and data. setTextViewSpacing becomes setViewMargins, taking view and start. The border draw takes paint, path, borderGradient and corners. sizeRoundedImage takes view. The colour fallback becomes defaultColorRes. setRoundedBackground takes bgColor. The outline helpers take radius, offset and view. The rounded-stroke background is now a top-level function that I import from com.zomato.ui.atomiclib.utils, and it takes cornerRadii, borderColor and borderWidth. I could wrap the old names in local adapters, but that would hide the new API and leave two vocabularies in the codebase. Updating the call sites matches what the neighbouring files are doing.

I need to watch a few spots where the new name reads oddly against its value. sizeRoundedImage gets maxSize = R.dimen.dimen_16, where the old parameter was cornerRadiusId. applyOutlineRadiusWithBottom gets offset = 0, where the old parameter was bottomRadius. I keep the values unchanged and assume the helper treats them the same way. I still need to look at those two helper bodies to confirm the meaning did not shift along with the name. If it did, the image corners or the bottom outline would change without any compile error. The logic around these calls stays as it is: the femto-versus-between spacing choice, the clip-start and clip-end branches, the triangle colour fallback to sushi_red_500, and the null-bgColor path that clears the background.

The one behavioural edit is in the loop that builds child item views. Each child is set to shouldTrimText = true and then bound. Binding currently happens before `itemView.layoutParams = lp`. When trimming is active, fitting text to maximumViewWidth probably reads the view's layout state, so binding first runs against default params. I will assign layoutParams first and then call setData, so any measurement made during binding sees the real params. When maximumViewWidth is null, trimming does nothing, so that case should be unaffected either way.

Other files need the same treatment, and some already have it: ZResCardBaseHelper switches to setTextData, getSizeIndex and property access. ImageTextType36View's data class moves to InteractiveBaseSnippetData, and longestTitleText becomes a plain String. Beyond those, every caller of the renamed helpers across the project has to be updated, or the module still will not build. A project-wide search for the old argument names is the quickest way to find them.

Tests should check that the icon, title and subtitle bind with the expected sizes and colours. They should check the start margin in both the no-icon and icon-or-left-image cases, and that the triangle colour falls back correctly when neither gradient nor bgColor is set. The stroked background should get top-only corner radii, and each clip flag should pick the right outline helper. For the reorder, a test should bind a child with trimming on and a non-null maximumViewWidth, then assert that the layout params were already in place when the text was trimmed.